The suspend-lambda classes in package unnamed, FeedPresenterAction among them, don't compile. They extend SuspendLambda and cast to CoroutineScope, but neither name is imported. Their constructors, create and invoke also use a Continuation2 type instead of the real Kotlin coroutine Continuation. The classes should build against the standard kotlin.coroutines and kotlinx.coroutines types so the coroutine machinery can call create and invoke with the signatures it expects.

FeedPresenterAction extends SuspendLambda and casts its invoke argument to CoroutineScope, but the file imports only FeedPresenter and java.util.Locale. Its two constructors, the create override and the cast in invoke all use Continuation2. That is probably not the type SuspendLambda's create(Object, Continuation) signature declares. The meaning of Continuation2 here is unclear. Whatever it is, an override typed on it won't line up with the base class. So I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and use the plain Continuation everywhere Continuation2 appears. Another option would be a local Continuation2 alias or subtype, but that still wouldn't match the signature the base class declares. The behaviour stays the same: create still switches on kind and rebuilds through the matching constructor, kind 2 still uses the path-first constructor, and invoke still runs a fresh copy with Unit.INSTANCE.

ViewerActionCoroutine, PreviewLoadContinuation and MultiCaseCoroutine follow the same pattern, so they get the same imports and type swap in their constructors, create and invoke. Further files probably need it too, and I still need to search for any remaining Continuation2 uses. A useful test checks that the class compiles as an override of SuspendLambda.create. It should also check that calling create on each kind produces an instance of that same kind, carrying the original presenter and path.